The install-permission helper in the fragment package implements an unclear single-letter interface and calls unclear methods on an unclear permissions class. Because of that, it is hard to read and does not match the rest of the code, which uses the real RxJava 2 and RxPermissions types. It should use the real library types and method names. Behaviour stays the same: it still requests REQUEST_INSTALL_PACKAGES for the given activity.

Right now RequestInstallPermissionFunction implements io.a.d.f_2 and overrides a(Object). That method builds com.c.a.b_2 from the stored Activity and calls b with a one-element array holding "android.permission.REQUEST_INSTALL_PACKAGES". The static create factory also returns f_2. From how it is used, f_2 is probably RxJava 2's Function, a is apply, and b_2(activity).b(...) is probably RxPermissions.request. The related code in ContentRepository and ShareGiftFragment is moving to io.reactivex and the named support and Glide types in the same way, so this class should follow.

I'll switch the interface and the factory's return type to io.reactivex.functions.Function, rename the override to apply, and call new RxPermissions(activity).request with the same permission string. I'm keeping the raw, untyped Function and Object signature, not adding generics, so the call sites that use create don't need to change. Those callers, and any other remaining references to f_2 or b_2, still need a look. A test should check that applying the function requests exactly REQUEST_INSTALL_PACKAGES for the activity it was given.